The Robolectric test comments in the article tests, and in the forum reply tests, open with labels like "Job 8:", "Job 9:", "Job 15:", "Job 16:" and "Job 22:". Those numbers point to some outside work list that a reader of the test code has no way to see, so they tell nobody anything and will go stale as that list moves on. Each test comment should simply describe the behaviour the test covers, in plain words that make sense on their own.

Every test in the article test class has a one-line comment above it. It states the behaviour being checked, such as the article showing as HTML with a history row kept per title, or the error text appearing with a tap to retry. Each one starts with a "Job N:" label. The numbers are not defined anywhere in the code, and the same label turns up on more than one test: both reply tests in the forum reply class carry "Job 22". That tells me they refer to some outside tracking scheme, not to anything a reader can look up.

The fix I want is small. I drop the "Job N:" prefix and capitalise the first word of what remains, so every comment stays a readable sentence. I keep the descriptive text word for word, since it already states the behaviour accurately. I thought about turning the numbers into references to something real instead. But nothing in the project defines them, so that would only move the problem somewhere else.

The same prefix appears in the forum reply tests and probably in other test classes. All of them should be cleaned in the same pass so no stray "Job" labels are left behind. A project-wide search for "// Job" is the way to confirm that. Only comments change, so test behaviour is unaffected and no new test is needed. Compiling the test sources and running the suite once is enough to confirm nothing was broken by accident.